In the custom-colour overload of CtgAuth.createButton, the text colour arguments are passed straight to the button setters. Callers who give colour resource ids, as the names btnTextColorResId and textColorResId suggest, get the wrong colours. These should be resolved from resources, as the default overload already does.

The overload of createButton that takes btnTextColorResId and textColorResId hands both values directly to setButtonTextColor and setTextViewColor. The javadoc even says so, and contrasts it with the default overload, which passes colours already resolved from resources. So a caller passing R.color ids gets the raw id treated as an ARGB value, which comes out as some arbitrary colour. The parameter names say resource id, so I resolve them through context.getResources().getColor. I don't rename the parameters to take colour ints, because callers probably already pass ids.

The edge case is 0. getColor(0) would throw, and 0 probably means "use the default" to the setters, so I pass 0 through untouched. That needs checking in CTGACCustomButton. I update the javadoc to describe this. A test should check that a valid id yields the resolved colour and that 0 reaches both setters as 0.